In the info dialog setup, the local that holds the dialog's content view is named `view2`, which says nothing about what it is. The same name appears in the forgot-password dialog. It should get a descriptive name so the view-binding code is easier to read and maintain, with no change in behaviour.

In `InfoDialogFragment`, after `setContentView(R.layout.dialog_info_body)` and `setTitle`, the code stores `getView()` in a local called `view2`. It then uses that local to find `info_text`, `ok` and `cancel`, setting text on each and click listeners on the two buttons. The name hints at a second view that doesn't exist. It is really the fragment's root view, so I'll rename it `rootView`. `ForgotPasswordDialogFragment` has the same `view2` pattern for its email field, error view, info message, divider and action button, so I'll rename it there too and keep the two dialogs consistent.

This is only a local rename. The layout IDs, the casts, the text and the listeners all stay as they are, and `getView()` is still called the same way. No new null handling is added.

Because behaviour doesn't change, I don't need a new test. A compile plus an existing smoke check that each dialog still shows its text and wires its buttons should be enough.